The AV controller crashes when a play-time or identify message arrives before any video has been sent to the device, because no current video id exists yet. Such early messages should simply be ignored, or treated as "not our video", instead of throwing.

Right now the play-time handler calls mVideoId.equals(time.getVideoId()) to decide whether to publish ACTION_GET_PLAY_TIME, and the identify check returns mVideoId.equals(identify.getVideoId()). mVideoId is probably only set once the first video is transmitted. A MediaPlayTime or MediaIdentify that arrives earlier, perhaps a leftover from a previous session, therefore hits a null receiver and throws NullPointerException. I could swap the comparison to time.getVideoId().equals(mVideoId), but that only moves the null risk onto the incoming id. An explicit mVideoId != null guard states the intent directly: before the first transmission, no message belongs to us. I'll also update the comment so it says this.

Edge cases are a null mVideoId with either a null or a non-null incoming id. Both should lead to no publish and an identify result of false. A test should send a play-time message and an identify message before any video is set, and check that nothing is published, false comes back, and nothing throws. It should also check that a matching id still publishes once mVideoId is set. Other callers that read mVideoId probably need the same look.